Commands that take a namespaced id fail to parse. `/csar config pokemon add cobblemon:ditto`, the matching remove, and `/csar soundtest minecraft:block.bell.use` are rejected before they run. These should accept the ids as typed, including the remove commands offered as clickable entries in the list. A malformed sound id should get a clear "Invalid sound id" reply rather than a generic parse error.

Right now the species argument under `config pokemon add` and `remove` is a `StringArgumentType.word()`. The `sound` argument of `soundtest` is a `StringArgumentType.string()`. As I understand Brigadier, both read an unquoted token from a limited character set that excludes ':'. So a namespaced id stops at the colon and the command fails to parse. A player would have to quote the id for `string()`, and `word()` would not accept it at all. The clickable remove line from the pokemon list, which probably carries a namespaced id, breaks the same way. Input with spaces or punctuation, like "Not A Sound!", also never reaches `runSoundTest`, so my own validation message can't fire.

I'll switch all three to `greedyString()`. It takes the rest of the line verbatim and leaves validation to the handlers that already resolve species and sound ids. Greedy parsing is only valid on a final argument. All three go straight to `executes` with nothing after them, so that holds. The suggestion providers stay attached as before. Tests should cover adding `cobblemon:ditto`, removing it through the list's click command (including the "not in your list" repeat), a namespaced sound playing, "Not A Sound!" giving the invalid-id reply, and an unknown sound playing nothing.